The pet-owner edit screen in the TA registration flow opens its next screens through two generic helpers, CertNavigator and PetNoNavigator. Their names do not say where they lead, and sister screens import helpers with the same names from different packages. This makes it hard to tell which screen a tap opens and to keep the TA, DZ and BJ flows consistent. The screen should open the immunity point list and the pet-info edit step through the TA flow's own router, using destination-named calls. What users see and the data passed must not change.

Today the pet-owner edit activity imports CertNavigator and PetNoNavigator. The point-selection handler first checks coarse and fine location permission. When both are granted, or on the branch that does not check them, it calls CertNavigator.toConveniencePointList with 0, null and policeStationId turned into a string, which is "0" when no station has loaded. Otherwise it calls requestLocationPermission. jumpToNextStep calls PetNoNavigator.openNextStep with petNo, or an empty string when petNo is missing, plus status. The problem is not a wrong screen. The helper names hide the destinations, and sibling activities use the same names from unrelated packages.

I will use the TA router for both jumps: toImmunityPointUI for the point list and toCertModifPetInfoUI for the next step. I will pass exactly the same arguments, so the "0" station id and the empty-string fallback for petNo keep working. I could rename or consolidate the old helpers, but that keeps an extra layer that only forwards calls. Calling the region router directly matches what the other TA screens are moving to. DZ and BJ screens move to their own region routers in the same way. Once nothing references the old helpers, they may be removable, but that still needs a look across the project.

The permission logic, including the denied path that requests permission, stays the same. Tests should check three things. With permission granted, tapping the point control opens the immunity point screen with type 0, a null second argument and the station id string. The no-station case should pass "0". Advancing should open the pet-info edit screen with the same petNo, or "", and the same status.